On the wallet screen, the label next to the wallet expiry date is toggled by looking it up by id at runtime. Everything else on that screen goes through the generated binding. The label should be reachable from the binding like its siblings, so the screen's show/hide logic stays consistent and type-checked.

Right now the ActivityWalletBinding class exposes expiryDate, refer, toolbar and walletBalance, but not the view with id expiry_date_label. So the balance observer shows or hides expiryDate through the binding and then falls back to findViewById for the label. That lookup is untyped, it repeats a tree search on every balance change, and it drifts from the binding pattern the rest of the screen uses. I want a typed expiryDateLabel field, an AppCompatTextView, on the abstract binding. It gets assigned in the protected constructor, placed next to expiryDate, and the class doc should list it too.

The impl has to match. It needs one more slot in IncludedLayouts and mapBindings, seven instead of six, and expiry_date_label mapped to index 6 in sViewsWithIds. It should pass bindings[6] in the position right after expiryDate in the super call. The argument order has to line up exactly, or the wrong view gets cast. After that, the observer can use binding.expiryDateLabel in both branches. A check should confirm the label is VISIBLE when the balance is above zero and GONE when it is zero or below.